In the layout renderer screen, pressing Back closes the whole activity at once, even after the user has followed links inside the embedded web view. Back should step back through the web view's pages first, and close the screen only when there is no earlier page.

At present `onBackPressed` in `LayoutRendererActivity` calls `super.onBackPressed()` first and only then calls `binding.webView.goBack()`. The super call finishes the activity, so the `goBack` call has no useful effect and the user loses the page they were on. The order has to be reversed and made conditional. If `binding.webView.canGoBack()` is true, call `goBack()` and do not call super. Otherwise fall through to `super.onBackPressed()`. Calling `goBack()` with no history would do nothing, and doing both steps would still close the screen. The edge case is the first page the form opened: with nothing behind it, Back must still finish the activity.

The test should push two history entries: the page the form loaded, then a next page. The first Back must leave the activity running, with exactly one `goBack` invocation recorded. The second Back must finish the activity.